The ringtone "more" bottom sheet mixes up two flags: whether the ring is already in the user's favorites and whether it belongs to the user. So the favorite entry can carry the wrong state, and tapping it can add a ring that is already favorited, or remove one that is not, depending on ownership. The sheet also still calls older base-library and helper entry points for collecting, reward ads, downloading and dp conversion, which the rest of the app is moving away from. The sheet should build and act on the correct flags and use the current entry points.

Today the sheet setup in RingtoneMoreSheet calls buildMoreSheetItems(isCollected, isMySelf) to fill the adapter. Its item-click listener then forwards isMySelf into the shared click handler, and from there into the per-item handler. In that handler the FAVORITE branch calls collectRing(activity, ringtoneBean.id, isCollected). collectRing sets data["isCollect"] to 2 when the flag is true and 1 otherwise, and the toast branches on the same value. That flag is only correct if isCollected actually reaches it. Along the click path, the value arriving there is whether the ring is the user's own, not whether it is favorited. So for a favorited ring that is not the user's, the request asks to add it again, and the toast reports the wrong action.

I think the item list has the same mix-up. The arguments are passed as (isCollected, isMySelf), and I'm fairly sure buildMoreSheetItems expects them in the other order. I still need to check its signature before I swap them. If the order is swapped, the sheet would show a delete entry or a favorited/unfavorited label based on the wrong flag. The fix is to pass isMySelf then isCollected when building the items. I'll rename the click handler's parameter to isCollected and thread isCollected through both call sites, so the name matches the meaning all the way down to the per-item handler. I'll read that handler's parameter list to confirm the positional slot really is the collected flag, because it is passed by position.

I considered keeping isMySelf in the handler and adding a second boolean. But the handler only needs ownership indirectly, through the list that was built, and the delete action already arrives as a callback. Carrying two adjacent booleans by position is exactly how this bug happened. One correctly named flag is less fragile.

The rest of the sheet moves to the current entry points. The collect request goes through safeCall with RetrofitClient.api().ringCollectRing(data) instead of execute/apiService().ringCollect. The onSuccess chain, the FavoriteEvent post before the toast, and the 1/2 payload stay as they are. I need to confirm that safeCall's result supports the same onSuccess chaining. The reward ad call uses the named argument rewardFun, which DownloadHelper also uses with startRewardVideoAD. The upload action builds a MusicItem through its builder methods: id, name, singer, desc, duration, withDefaults, playCount, url, iconUrl. It then hands the item to DownloadHelper.download. That helper already does its own reward-ad gating, saves the file and records the download. The duration and play count still fall back to 0 when the string does not parse. The grid decoration switches to DensityUtils.dpToPx with the same 10 and 0 values. The itemDecorationCount == 0 guard stays, so spacing is still added only once.

One edge case: DownloadHelper.download gates on isADRewordFree(item.musicId, true), while the set-ring action here uses false. I'm leaving both as they are. I'll also check that no other caller of the old download or collect entry points remains in the files that depend on them.

A test should open the sheet for a ring that is favorited but not the user's own, tap the favorite entry, and assert that the request carries isCollect 2 and that the toast matches. The reverse case should send 1. A second check should build the sheet for the user's own ring and confirm the items reflect ownership and favorite state independently. A successful collect should also post FavoriteEvent exactly once.